The instrumented tests click lateral-menu entries such as "Accounts", "Campaigns", "Update data" or "Delete cache" right after reaching the dashboard, without ever opening the drawer. A real user cannot do that. The tests should open the drawer first, so they exercise the same path a user takes.

In FormsTest, `companyFormsTabOpensFormDetail` and `newFormFilledIsStoredAndListed` call `DashboardTest.toDashboard` and then go straight to `AppLauncher.find(dash, "Accounts").performClick()`. `find` probably walks the whole view tree, so it reaches the drawer's rows whether the drawer is open or closed. That lets the test pass through a state no user can reach. I'll open the drawer explicitly just before the first menu click, using a helper on AppLauncher. Every suite that touches the menu needs the same call: CheckIn, Activities, Campaigns, Conversations, Rates, Opportunities, Signatures, Share, MoreLists, Logout, LocalCache, CallerId, Location, and the `getSection(...)` clicks in Products, Analytics and MenuReports.

I won't fold the call into `toDashboard`. Some tests act on the dashboard before they need the menu; LogoutTest, for example, presses the header settings button first. Others come back to the dashboard after leaving it, as OpportunitiesTest does with `resume`, and the drawer is probably closed again by then, so it has to be reopened right before "Update data". Opening it at the point of use keeps each test honest about what is on screen. After the change, each test should still find and click its entries with the drawer open.